After the theme config is refetched and parsed in the theme screen, the list on screen doesn't change. It keeps showing the old theme groups even though a refresh was requested. The freshly parsed groups should appear in the visible list as soon as the refresh finishes, so users see current themes.

Right now the refresh path in ThemeFragment loads "keyboard_theme_config_v1" and assigns the parsed result to a new object in the `themes` field. Then it calls `adapter.notifyDataSetChanged()` inside a try block that logs failures. The adapter probably kept a reference to the list it was built with. If so, reassigning the field leaves the adapter pointing at the old list, and the notify call just redraws stale data. The comment in that spot already admits the new list is never handed to the adapter.

I could add a setter on the adapter, or rebuild the adapter. The simpler fix is to update the list the adapter already holds: clear `themes` and addAll the parsed groups. That needs `themes` to be mutable and non-null at this point. I still need to check where it's created, since an unmodifiable or null list would throw here.

A test should trigger the refresh with new config data, then assert that the adapter's item count and contents match the newly parsed groups.